The product details listener calls the billing types through unclear single-letter methods that probably don't line up with the billing library's published API. It should use the library's named accessors and builders, so the subscription purchase flow builds and reads clearly, with no change in behaviour.

Today `onSkuDetailsResponse` checks `responseCode.b() == 0` to take the success path. It builds flow params through `BillingFlowParams.k()` and `a()`, and it reads the product ID with `c()` on the first `SkuDetails`. These names say nothing about what they return, and they probably won't resolve against the library's real surface. I am mapping each one to its documented counterpart: `getResponseCode()`, `newBuilder()`, `build()` and `getSku()`. The logic stays as it is. It still takes only the first entry, still sets `selectedSku` before launching, and still skips launching when `billingClient` is null.

The same single-letter calls appear on `SkuDetailsParams`, `Purchase`, the purchases result and `InstanceID` in the sibling runnables and listeners. Those need the same treatment, or the project stays half-converted. A test should check two things. A response code of 0 launches the flow with the first SKU's details and records that SKU's ID. A non-zero code does nothing.